The collision and score code in the bee game uses names that don't describe what happens in the game. LevelStage's per-frame collision calls read like a coin-collecting game, for example "collectCoins" and "activateZonesForBombs", when they actually handle wasp stings, ant attacks, kicks, uppercuts, honey shots and larva rescues. The HUD fields are misnamed in the same way. I want the names to match the game's behaviour, with no change in behaviour, so the collision code is readable and safe to maintain.

Right now LevelStage's update runs a fixed sequence of CollisionHandler calls. Their names suggest pickups and zones: collectCoins, collectGems, completeLevel, explodeEnemies, destroyFlyers, activateZonesForBombs and so on. The handler bodies do something else. collectCoins is where a wasp's sting hurts the bee by 250 through takeDamage. collectGems is an ant attack for 200. activateZonesForBombs is honey shots against mosquitoes. completeLevel rescues the larva. ScoreHud has the same mismatch. countdown is really life energy, roundCount counts killed mosquitoes, and bonusCount counts rescued larvae. Level start calls resetRound, which I want to name startLevel.

I'm doing a pure rename across CollisionHandler, ScoreHud, the bee and enemy fields, and the tests. I'm not restructuring the handler, because changing logic together with names would make review much harder. In LevelStage, each new call replaces its old counterpart directly, so the number of calls stays the same. I keep the sequence mapped one to one so that checks that depend on each other, such as a defeated flag set by one check and read by a later one, run in the same order as before. Every caller of the old names, probably including other files, still needs a check. The CollisionHandlerTest should keep its existing assertions under the new names: honey shot +1000, kick +2000 only while kickArmed, wasp sting −250 only while stingArmed and not while the bee is falling, and a larva rescued only once for 10000.